The probe-event day fragment is tied to a list-view contract nested inside a larger callbacks holder, and it calls presenter methods that are being renamed as part of a wider cleanup of callback and presenter names. The contract should become a standalone interface that any screen can implement on its own, and the fragment has to follow the presenter's new method names. Nothing visible should change: the same five-day label, the same query window, the same reloads on navigation, checkbox toggles and resume, and the presenter released with the view.

Today probleDataForDayFragment implements ProbleEventCallbacks.ProbleEventListView, a type nested inside a holder class. It talks to its EventPresenterImpl in two ways. The first is loadEvents, which it calls from the left and right arrow handlers, from the pee, stool and diaper checkbox layouts, and from onResume. The second is detach, which it calls in onDestroyView. The class comment and the code agree on the window. The label runs from dayOffset to dayOffset + 4 in "MM/dd" form. The query runs from startDay at " 00:00:00" to the date at dayOffset + 5 at " 23:59:59".

The need is structural, not a behaviour bug. The list-view contract is moving out of the nested holder into its own interface under a callback package, so the fragment must implement that type directly and import it. The presenter's entry points are also being renamed. Loading events becomes onResult, and the teardown call becomes onStart. The fragment will not compile against the presenter until every call site follows. The same sweep is going through other callers. The camera recorder presenter, for example, is moving its listener calls to names such as onErrorOccurred, onSpeedChanged, onPrepared and onPlayStateChanged.

I could keep the fragment on the nested type through an alias, or give the presenter forwarding methods under the old names. Both leave two names for one thing and make the nested holder harder to retire, so I update the fragment directly. I also keep every argument exactly as it is. The arguments are startDay, deviceBean.getName(), startDay + " 00:00:00", and the end date plus " 23:59:59". The end date is still computed at dayOffset + 5 in each branch, so the query window does not move. The arrow branches still update dayOffset, the label and startDay before they call the presenter, and the checkbox branches still toggle their box first.

The teardown name needs care. The call in onDestroyView becomes presenter.onStart(), and I keep the comment saying the presenter is detached with the view and that onCreateView creates a new one. The new name does not say "detach", so whoever reads this later has to trust that onStart in EventPresenterImpl really does the release that detach did. I still need to look at the presenter to confirm this. It must not start a load or keep a reference to a view that is gone. onResume still reloads with the current startDay and dayOffset, so a fragment that comes back keeps its window.

Other code has to move in step. That includes EventPresenterImpl and any contract it implements, the holder ProbleEventCallbacks (which probably loses the nested interface), and any other fragment or activity that implemented the nested type or called loadEvents or detach. I still need to check these. The new DataDayView draws five day columns from a start day and a heading. It probably gets its data through this view contract, so the callback methods on the interface should keep the signatures the fragment already overrides.

A test should pin down the following. Each of the five click paths calls the presenter's load method exactly once, and onResume does too. Each call passes the device name and the start and end strings for the current dayOffset, with the end date five days after the start. The arrows shift dayOffset by one and relabel across dayOffset to dayOffset + 4. onDestroyView calls the teardown method once. The fragment must also still satisfy the standalone list-view interface, so the presenter can keep delivering results to it.